The report DAO's lookup methods `findByType` and `findById` return resource descriptors, not report templates, yet their names suggest they fetch templates. Callers in the report list panel and the base report view read misleadingly. The names should say what they return so readers aren't confused.

In ReportTemplateDao, `findByType(ReportType)` and `findById(int)` both go through the `descriptors` gateway. They build a select on its table, filter by type or id, and map the rows to ResourceDescriptor objects. The DAO itself is a TableGateway and RowMapper for templates, and it has its own delete-by-id. So a bare `findById` reads like it returns a ReportTemplate, which it doesn't. Renaming the two methods to name the descriptor result removes that confusion. I'm not adding overloads or changing the return types, because the behaviour and SQL are fine and only the names mislead.

Because these are public methods, every caller has to move with them. ReportListPanel uses the by-type lookup to build one item per report type. BaseReportView uses the by-id lookup with `reportTemplate.templateId`. I should still search the project for any other callers of the old names, since anything missed stops compiling.

This is a pure rename, so a test only needs to pin down that each renamed method returns the same descriptors as before for a given type or id. It should also check that an unknown id behaves as it does now, which BaseReportView guards with a null check.